Any CoroutineTask of kind 9 fails today. This is the SettingsViewModel task that reads the settings and then opens a RomM add-on page for an optional route. The built CoroutineTask.kt handles only kind 6, so j, u and w throw UnsupportedOperationException ("CoroutineTask kind 9 is not built"). Kind 9 should work from the built class. It should read the current settings, wait for them if needed, and then open the page with the application, the route and those settings. The list of kinds still waiting should then no longer include 9.

Kind 9's three cases sit in the file of waiting kinds, next to the kinds that are not built. Its j is one of the plain cases that call u(...).w(done). Its u builds a fresh task from slotT as a SettingsViewModel, with slotU as the route. Its w has two paths. On the first pass it takes the application and settingsStore from the view model and saves the pages object, the application and the route in slotQ, slotR and slotS. It then sets resumeFlag and asks fp2.F for store.settings. If that returns the suspended marker, w returns it. On resume it restores those three slots and uses result as the loaded settings. Both paths then call open(application, route, settings) on the pages object. The built class has no case for any of this, so every kind-9 call reaches its else branch and throws.

I plan to move all three cases into the built class rather than copy them. With one definition per kind, the two files cannot drift apart. It also keeps this file's header true, since the header names what is built and what still waits. The j case joins kind 6 in the built file, because both take the same u(...).w(done) path. I remove 9 from this file's grouped j case and drop its u and w cases. The header then reads "kinds 6 … and 9" as built and "0 to 5, 7, 8 and 10 to 12" as waiting. src/unbuilt/reasons.tsv probably lists kind 9 too and needs a look.

The built file needs android.app.Application imported. It also needs a RommPages object with an open that takes the application, a nullable route and AppSettings, because the w body refers to it. What that open should actually do still needs a look.

Tests should cover both paths. When fp2.F suspends, w returns suspended with resumeFlag set. A second call with the settings as result should then open with the same application and route as before the suspend. This confirms the slots are restored and not read again from the view model. When the settings are ready at once, the page should open on the first call. A null route should pass through unchanged. u should carry the view model and the route into the new task. Finally, j, u and w for kind 9 should no longer throw UnsupportedOperationException.